The activity screens are full of explicit casts on every findViewById call, such as (RelativeLayout), (EditText) and (LinearLayout). These casts are redundant with the generic findViewById in current SDKs. They clutter widget setup and draw lint "redundant cast" warnings. I want these casts gone across the booking screens, starting with passenger info, so the init code is shorter and consistent with lines that already skip the cast. Behavior must not change.

In PassengerInfoScreen's setup, mLinLayHome and mRellayTop are cast to RelativeLayout, mEtEmail and mEtMobile are cast to EditText, and the local rows is cast to LinearLayout. Right beside them, mLinLayBack and mBtnContinue are assigned from findViewById with no cast at all, so the project already relies on the generic signature, which infers the type from the assignment target. The casts add nothing. Dropping them is the minimal fix. I won't bring in view binding or another lookup helper, because that would touch layouts and add scope for no gain.

One subtlety is that the inferred type now comes from each field's declared type. If a field were declared more loosely than the old cast, the dropped cast could hide a mismatch. I still need to check those declarations. The other screens follow the same pattern, including FinalBusScreen, BusSelectedDepartScreen and BusSeatSelectionScreen, so I'll sweep them too. Any cast that is immediately dereferenced, like the xTvHeader TextView cast in BusSeatSelectionScreen, has to stay, because inference doesn't apply there. Nothing new needs a test. A clean compile, no redundant-cast lint, and an unchanged launch of each screen are enough.